The comment-row adapter and its sibling row providers each extend a different base class (BaseBindingItemProvider, BindingItemProvider, ItemProviderBase). Each one names its overrides differently for layout, view type, binding and click handling. This makes the rows hard to read, easy to wire wrongly, and awkward to register in one list. I want every row provider on one common base with one consistent set of overrides, and no change in layouts, view types or click behaviour.

Right now CommentTagAdapter extends BaseBindingItemProvider. It returns R.layout.item_my_comment from getLayoutId, returns 0 from something called getHeaderLayoutId, binds in convert, and handles clicks in onItemChildClick and onItemClick. The siblings do the same jobs under other names. For the view type there are getItemType, getItemViewType and getHeaderLayoutId. For the layout there are getLayoutId, getLayoutResId, getItemLayoutId, and in CommentAdapter even getItemType. The cause is the mixed base classes, not any one adapter, so fixing a single file is not enough. I'll move all of them onto BaseMultiItemQuickAdapter with the same contract: layoutId and itemViewType as read-only properties, bindItem for binding, and onChildClick and onClick for clicks. Every value has to carry over exactly: item_my_comment as the layout and 0 as the view type here, the ibMore child-click registration, and the delete and tag popups.

Other providers need the same treatment. Their type numbers must survive too: 2 for CommentMessageAdapter and 0 for the card rows, because the list picks a provider by matching that number. The new onClick still calls super.onItemClick, so I need to check that the base still offers that method. A test should pin the layout and view type of each adapter, and confirm that tapping ibMore reaches onChildClick while tapping the row reaches onClick.